Several classes have moved to new packages. AdobeAnalyticsTracker now lives under the analytics package, TJobs under the data database entity package, and SearchJobPref under data.data.prefs. Callers such as BelnoNorViewController still import them from their old locations, so they no longer compile against the reorganized modules. The view controller also imports the Play Core Task type, which should be the Google Play services tasks Task. Every affected caller needs to point at the new locations so the project builds again, with no change in behavior.

BelnoNorViewController imports AdobeAnalyticsTracker from common.analytics.legacy.adobe, TJobs from common.data.model.entity.local, and SearchJobPref from data.prefs. Those classes now belong to com.garlevio.baitoru.analytics, com.garlevio.baitoru.data.database.entity.local and com.garlevio.baitoru.data.data.prefs. The old import paths are what break the build. Other imports from the old neighborhoods stay as they are: TrackingHelper, JobDetailPagePathEvent, BelnoNorAdobeService and TRecommendJobs are still imported from their legacy paths, and so are AppInfoPref and InAppReviewDialogPref from data.prefs. So this is a move of specific classes, not of whole packages. I will update only the three moved types and leave the rest alone.

The Task import goes from com.google.android.play.core.tasks.Task to com.google.android.gms.tasks.Task. ReviewManagerFactory and ReviewInfo stay on Play Core. I take this to mean the in-app review flow should be typed against the gms Task, probably because the review library version in use returns that type. I still need to check that the listeners attached to the review request compile against the gms Task API. A typealias or re-export at the old paths would avoid touching callers, but the other adapters and services are also to import from the new paths directly, so I will follow that instead of keeping shims.

Other callers need the same edits. These include the area-top listeners, the tel-entry dialog code, the entry handler, and the job-list Adobe service, and probably more. I should search the project for every remaining old import and fix each one. The check is a clean compile of all modules plus a manual run of the job detail screen's review prompt and Adobe tracking, since behavior should not change at all.